The color picker view rebuilds its seven-stop hue color table on every draw pass. It allocates an int array and a float array for each stop and converts each HSV value to a color, even though the result never changes. While the user drags across the picker, onDraw runs repeatedly and produces needless garbage. The hue strip should look exactly as it does now, without this per-frame work.

Right now onDraw builds a local int array of seven hue colors every time it runs. Each entry comes from Color.HSVToColor with a hue of 360 minus 60 times the index, at full saturation and value, and each call allocates a fresh float array. That table feeds a vertical LinearGradient for mHueRect. The inputs are constants, so the table is identical every frame. The only reason to build it in onDraw is that it sits next to its use, which costs allocations in the hottest path of a view that redraws on every touch move.

I'll make the table a final int array field with seven entries, next to the other preallocated RectFs, and fill it once in the constructor where the marker paint is set up. The draw code then passes the field to the LinearGradient. The gradient itself still depends on mHueRect's top and bottom, which can change with size, so I'll keep creating it per draw instead of caching it here. Caching it would need invalidation on size change, and that is beyond this change. Nothing outside the view reads the table. To test it, I'd render the hue strip before and after and check that the pixels match, especially the red stops at both ends.